Several test classes each write their own replacement catalogue rows into the served catalogue file before syncing. Each does it a little differently, with its own helper or inline file writes. Tests should have one shared way to sync with custom catalogue rows, so the setup is consistent and less repetitive.

Today ManualsTest's open helper writes rows to Host.data's catalogue.tsv with Files.write when any rows are given, and then calls Host.sync(). OnlineFileManagerTest does the same write, but unconditionally. PdfListTest has a private catalogue(String...) overload that writes the file and syncs. That is three copies of the same two steps. I want Host.sync itself to accept optional rows as varargs and write them in place of the sample catalogue before it syncs. Calls with no rows then behave exactly as before. Putting this in Host rather than in another per-test helper keeps the knowledge of the catalogue file name in one place.

For the edge case, an empty rows array has to leave the sample catalogue alone, so the write happens only when rows.length > 0. OnlineFileManagerTest used to write even with no rows, which would have served an empty catalogue. I should check whether any of its callers rely on that. Host needs the Arrays import. ManualsTest and PdfListTest drop their Files and Arrays imports, and PdfListTest drops its helper and calls Host.sync(rows) directly. The existing tests keep pinning the behaviour: with custom rows, only those rows are listed.